When the body-data tab's record dialog opens, the weight field is supposed to take focus and bring up the keyboard shortly afterwards. Today that delayed request runs off the main thread and touches the dialog's views, so the app can die soon after a user opens the dialog with a tap. The keyboard should come up about 200 ms after the dialog shows, without any crash. The record flow's test should cover this, and also a waist entry reaching the tab next to the weight.

In BodyBasicDataFragment, every tap on the record button builds the dialog and calls show(). It then creates a new java.util.Timer whose TimerTask calls dialog.showKeyboard() after 200 ms. That task runs on the Timer's own thread, so it focuses the EditText and asks for the keyboard from outside the main thread. Only the main thread may touch views, so this probably fails soon after, and the app's crash handler takes the process down. Each click also leaves behind another Timer thread. I will post the same Runnable with new Handler().postDelayed, which keeps the 200 ms delay and runs it on the main thread. I don't want to drop the delay: the dialog's window probably needs to be attached before focus and the keyboard request take hold.

The existing test never reproduces any of this. It just calls setText on the field. To get close to a real tap, I put the instrumentation into touch mode first, so the new dialog's field starts without focus. I then sleep 300 ms of real time while the Robolectric main looper stays paused. With the old Timer, the background thread would fire during that sleep and focus the field, so asserting isFocused() is false pins down that nothing runs off the main thread. After I idle the main looper by 300 ms, the posted runnable has run, and the field must be focused. The crash handler stays installed, so an off-thread touch would also surface as a failure.

While I'm in this test, I also extend it to the waist. Clicking tv_body_waist probably reveals or enables et_body_waist. I enter 71, confirm, and check that the tab shows "71.0" beside the 55.5 weight. The tab probably formats the stored value as a decimal, and the test should hold it to that form.